The add-trend screen's ARouter path is written out as a literal string wherever it is used. When the route has to change, every hard-coded copy must be found and edited, and a single typo breaks navigation silently at runtime. The path should be defined once, next to the screen it names, and every caller should refer to that one definition.

AddTrendActivity is registered through ARouter's Route annotation. The navigation calls that open it probably pass the same path as a literal string, and a mismatch between the two is only caught at runtime. My plan is a top-level `routeActivityAddTrend` constant in this file, holding "/activity/AddTrend". The annotation can then use it, since a Kotlin const val is a compile-time constant and is allowed as an annotation argument. Other screens can reference it by name instead of copying the text. I prefer a top-level constant to a companion object because callers can import it directly and it keeps the class body unchanged. The value stays exactly the same, so existing deep links keep resolving.

I still need to check the `@Route` line in this file and any `ARouter.getInstance().build(...)` calls elsewhere that target this screen, and switch them to the constant. I'm also dropping the blank lines between import groups to match the import layout the formatter expects. A test should confirm that building the route by the constant opens AddTrendActivity.